The "more info" popup on the Go Premium screen and the floating-menu action on the main screen in ActivityClickListener3 still reach into AppCompat and our own widgets through unclear short names. These include popup classes named r0_2 and h_2, fields b and d, and methods a(), d(true), f() and B(0). This code is hard to read and review. It also breaks whenever those internals shift. The same click handling should be expressed through the real PopupMenu, MenuPopupHelper, FAB-menu and ViewPager APIs. Behaviour stays the same: anchor, typeface, forced icons, end gravity, menu closing and page switching.

Case 2 handles the Go Premium "more info" button. It builds a popup with androidx.appcompat.widget.r0_2, inflates R.menu.menu_go_premium_more_info via a() into field b, and applies the regular typeface to b. It stores a MainMenuHandler in field d. Then it wraps b in an h_2 helper with a ContextThemeWrapper and the popup style, calls d(true), assigns g = 8388613 and calls f(). Case 3 calls fabMenu.a(true) and, when needed, viewPager.B(0). Reading these, I take r0_2 to be PopupMenu, b its menu, a() its inflater, and d the item click listener. I take h_2 to be MenuPopupHelper, with d(true) forcing icons, g the gravity and f() show. The FAB call closes the menu and B(0) sets the current item. The comments around them ("menu is closed first", "switches to the first page") support those readings.

I switch to PopupMenu, getMenuInflater(), getMenu() and setOnMenuItemClickListener, then MenuPopupHelper with setForceShowIcon(true), setGravity(8388613) and show(). I considered calling popupMenu.show() directly, since PopupMenu would manage its own helper. That would drop the forced icons and the separate theme wrapper, though, so I keep the explicit helper exactly as the code already uses it. MenuPopupHelper's constructor needs a MenuBuilder. PopupMenu's getMenu() returns a Menu, so I cast it. That cast probably holds because PopupMenu backs its menu with a MenuBuilder. Both MenuBuilder and MenuPopupHelper are restricted-API classes, so lint may flag them. The gravity stays the literal 8388613 with its Gravity.END comment. The requestCode line remains untouched.

For case 3, I still need to confirm that the FAB menu widget really exposes close(boolean) with the same meaning as a(true). I also need to confirm that setCurrentItem(0) matches B(0) without a hidden smooth-scroll difference. The order must not change: close first, then check isClipServiceActive, then post the DeferredActionRunnable2 after 600 ms.

Other call sites are being moved the same way in sibling handlers such as ClipItemMenuHandler. I'll keep their shape consistent and add the three imports here. A test should open the more-info popup and confirm it is anchored to the tapped view, shows icons and aligns to the end. It should also check that items route to MainMenuHandler. For MainActivity, it should check that the FAB menu closes even when the wait toast appears, and that a non-zero page returns to page 0 before the deferred action runs.